The forms test that opens the subscription plans from home reaches into the fragment's view hierarchy for a specific custom view class. That breaks whenever the home screen's layout changes. The test should open the plans the way a user does, through the visible "see the plans" entry point.

Right now the test opens home, waits for AppRepository.selectedCar to have a chassis number, then searches currentFragment()'s view for a BuySubscriptionView and clicks it. This ties the test to one widget class. If the plans entry moves into a different view or cell, the lookup fails even though the screen still works. Clicking by the displayed text of R.string.see_the_plans matches what a user taps, and it survives layout refactors. Reading the string through activity().getString keeps the test correct across locales.

A likely edge case is the label appearing more than once on screen, so I still need to check that clickText picks the right element. Once the custom view is no longer referenced, its import goes away too. The rest should stay as is: waiting for the serviceCartList destination, seeing "Gold", and checking the filters sent to the serviceCard endpoint.